On the choose-contacts screen, searching and then clearing the search box leaves the colleague, job and department lists with wrong group headers: section titles show up in the wrong places, or department rows look like headers. The client list also does not always refresh once its data has loaded. When the colleague list is fetched again, people already ticked lose their selection. Clearing a search should restore each tab's normal grouping, loaded clients should appear right away, and a refetch should keep existing choices.

When the search text is cleared, the text watcher only hides searchListView. The search results probably reuse the same PeopleListBean objects as mAllpeopleList, mJobList and mDepartmentList, and the search adapter probably sets isGroupHead for its own grouping. Those flags then stay on the shared beans, so the tab adapters draw headers based on the search layout. I can't rely on rebuilding the tab lists from scratch here, because that would mean refetching. So in the else branch I recompute the flags in place. A small markGroupHeads helper walks a list and marks a bean as a head only the first time its getGroupName() appears. I apply it to mAllpeopleList and mJobList. Department beans are never grouped, so I set all of theirs to false. Then I call notifyDataSetChanged on mAllpeopleAdapter, on clientAdapter, and on whatever BaseAdapter lv_hand currently holds, with null and instanceof guards, since a tab may not have been built yet.

The client response handler parses JSON into the list but never tells clientAdapter. I add a guarded notify after the try/catch, so it runs even when parsing throws part way through.

The colleague refetch clears mAllpeopleList before parsing, so any bean with getIsSelect() true is thrown away. Before clearing, I move the selected beans into mSelectedList. That list is probably what the parser checks to re-mark new beans as selected, but I still need to confirm how it matches them. Tests should pin down three things: the header positions after a search is cleared match those on first load, department rows never show as headers, and a selection made before a refetch is still checked after it.